The Robolectric test classes describe their tests with Javadoc prefixes such as "Issue 5: … (jobs 12 to 18)", "Job 13:", "Job 15:" and "Issue 20:". These numbers point to a planning breakdown that a reader of the repository cannot see. They also go stale as work is renumbered or split. I want these comments to describe only what each test exercises, with the issue and job numbering dropped everywhere it appears in the test sources. The wording of each comment should otherwise stay as it is. That way the tests document behaviour in terms a newcomer can follow.

In MeTest the class Javadoc reads "Issue 5: the Me tab and what it opens (jobs 12 to 18)." Each test's comment also opens with a job label, from "Job 12:" for meTabShowsCountersAndRequestDot up to "Job 18:" for the recommendations test. The text after each label already says what the test checks, for example counters and the friend-request dot, the profile actions, the edit flow, settings, feedback and about, rank by boxes, recently viewed, and recommendations. The labels add nothing a reader can use. They only matter to someone holding the external plan, and they break when that plan changes.

My fix is to strip the prefixes and keep the descriptive sentence. Where the label was the sentence's subject I capitalise the next word. So "Job 15: settings -> feedback" becomes "Settings -> feedback", and "Job 17: after opening" becomes "After opening". Where the label carried a qualifier I keep that qualifier as the lead: "Job 13, friends: ask from the profile" becomes "Friends: ask from the profile". I considered replacing the numbers with links or a mapping table. That would still tie the code to a document outside the repository, so plain behaviour descriptions are the better choice. I am not changing wording beyond the numbering, because the existing sentences are accurate and rewriting them would make this change harder to review.

The same numbering appears in other test classes, so they need the same treatment. FriendMsgTest uses "Issue 10" and "Job 38" to "Job 40", and one of its comments opens with "Job 39, from a logged-out start". AccountTest uses "Jobs 3 to 11" and per-test job labels. StartTest has "Job 1", "Job 1, logged in", "Job 2" and "Issue 20". For the "Job 1, logged in" form I keep "Logged in:" as the lead, matching the MeTest case. Other test sources probably carry similar labels too, and I should search for "Job " and "Issue " across the test tree so none are left behind. I also need to make sure I do not touch mentions of the word inside sentences that are not numbering.

Only comments change, so behaviour does not. No test or assertion is touched and the test names stay the same. The check is that the suite still compiles and passes unchanged. A grep for the numbering patterns in the test sources should then come back empty.